The tree generators (jungle, spruce, birch, large) still work against the old block type and plantable interface. The block model is moving to the new block class, with the sapling cast to the plantable interface it expects. The generators need to be brought over to it so they keep compiling and keep growing trees on the ground that sustains saplings, with their shape and placement rules unchanged.

In the jungle generator, `world.getBlock` is read into a `Block` local in three places: the ground under the sapling, each canopy position, and each trunk position. The ground check calls `canSustainPlant` with `Blocks.SAPLING` cast to `Plantable`, then calls `onPlantGrow`. The canopy and trunk loops call `isAir` and `isLeaves` on their blocks before placing leaves or logs. The new `Block2` class is now the block type, and the sustain check takes `IPlantable`. So each local has to become `Block2`, and the sapling cast has to become `IPlantable`. I keep this to a type-level swap and do not wrap the old type, because the spruce, birch and large generators get the same edit and a shim would leave two block models side by side. I'm assuming `world.getBlock` returns `Block2` now, and that `Block2` keeps `isAir`, `isLeaves`, `canSustainPlant` and `onPlantGrow` with the same signatures. Both assumptions still need a check.

Nothing about the logic moves. The height bound `y < 256 - height - 1`, the top-row corner skip with its random half-skip on lower rows, and the leaf and log metadata all stay as they are. A test should grow a jungle tree on ground that sustains a sapling and compare the trunk height and canopy layout to the current output for a fixed random seed. It should also confirm that unsuitable ground still refuses growth.